The profile screen opened from the launcher's 基本资料 entry starts with no account details, and a name changed there never reaches the launcher, so reopening the profile shows stale or empty data. The launcher should load the staff account, hand it to the profile, and refresh it after an edit.

Today MainActivity starts BaseDataActivity with a bare intent, so the profile has no face, name or mobile to show. The fix is for the launcher to request staff/account/info when it is created and to keep the result in a StaffResponse.Data field. StaffResponse.Data gains face, name and mobile for this. The launcher passes those values as intent extras and asks again whenever the "account_changed" event arrives on EventBus. Caching the account and passing it through the intent is lighter than having the profile fetch the account itself, and the event keeps the cache current after an edit. The field starts as an empty Data, so a click before the response lands passes nulls and does not crash.

Because the launcher now makes one extra request at startup, every test that launches it against a MockWebServer gets an extra call in its queue. In OrderCompleteFragmentTest, the empty-orders test has to enqueue a second empty response, one for the account and one for the orders. The statistics refusal test needs a dispatcher that answers /account/info successfully and refuses only the statistics, so the account call does not use up a refusal. BaseDataActivityTest should check that the profile opened from the launcher shows the loaded name, and that after a rename the launcher's account holds the new name and a reopened profile shows it.